When saving the processed sound fails, for example because the output folder is missing, the share/accept action still goes ahead and hands a broken or missing file to the chooser or to the calling app. Instead, a failed write should return nothing, the screen should stay open, and the progress bar should be hidden again.

In ShareSoundListener the click handler writes the file inside try blocks. It uses a status variable to decide whether the second write runs. The FileNotFoundException and IOException handlers only print the stack trace and never change status. So after writer.close() the code carries on as if the write succeeded. If the activity was started from an Intent (owner.fromDesktop false), it returns the result and finishes. Otherwise it offers a share. Either way the file handed on may not exist or may be incomplete.

Each catch should set status to 1, including the one around the second write. After the close, a non-zero status should hide progressBar and return early. The close stays where it is, so the writer is closed either way. RingtoneClickListener has the same flaw and needs the same fix. A test should delete outputDir, click accept, and check that the activity is not finishing and the progress bar is INVISIBLE. It should then recreate the folder and check that accept now returns RESULT_OK.